The download management screen has stopped compiling. It still refers to adapters, dialogs, a constants holder, preference accessors, and adapter and helper methods by names that the rest of the project no longer uses. It needs to build again against the current names and keep its behaviour: collapsible "downloading" and "downloaded" sections with counts in their headers, edit mode with select-all and batch delete, item menus, the wifi-only download prompt, and the permission-denied tip. This screen is the user's main view of downloads, and other code needs to reach its binding and count refresh.

The activity builds two title adapters, a downloading adapter and a completed adapter, and stacks them through a QuickAdapterHelper. The title adapters are imported from an `adapters` package and toggle through an `isExpanded` property and a lambda field `c`. The item adapters take `Listener` objects with `onMoreClick` and `onSourceClick`, and switch edit mode with `setEditMode`. Deletion goes through `fileDeleteManager.deleteFiles` and marks the change with `AppPrefs.setFileChanged(true)`. The wifi check uses `AppPrefs.isDownloadOnWifiOnly()` together with `NetworkChecker.isWifi`. None of these names match the classes the project actually has now, so the file fails to compile.

I'll keep the local names the body already uses and alias the real classes on import. `StringAdapter` becomes `DownloadCompletedTitleAdapter`, `DownloadingAdapter2` becomes `DownloadingTitleAdapter`, and `DownloaderAdapter` becomes `PlaceholderAdapter`. The dialogs map to `NotificationPermissionDialog`, `HowToDownloadDialog` and `SniffHintDialog`. `DeleteConfirmDialog` and `RepeatTipDialog` take the place of the delete and tip dialogs, and `T9.PictureConstant` serves as `Constants`. I could rename every call site to the new type names instead, but that spreads the change across the whole file for no behavioural gain. Aliasing keeps the edit small and easy to review. The presence loop already tests `is DownloadingAdapter2`, which is consistent with the alias. It should walk `helper.afterAdapterList` like the other presence checks do, rather than `helper.items`.

The member renames follow the real APIs. Title toggling becomes `setOnItemClickListener` with `setEnabledIcon`/`isEnabledIcon`, and header text is set by assigning `items`. The downloading adapter takes `assignClickEvent` with a `ClickListener` (`onItemLongClick`, `onImageClick`). The completed adapter takes an `ItemClickListener` (`onThumbClick`, `onItemLongClick`) and exposes `isSelectionMode()`. Edit mode is set with `refreshSelectionMode` on the downloading adapter and `setSelectionModeAndNotify` on the completed one. `updateConvertState` becomes `updateTaskState`. `PlayerMediaActivityVer2.start` becomes `launch`. The folder path becomes `Constants.ACTION_TYPES[0]`, `deleteFiles` becomes `deleteTask`, and every WorkInfo branch sets `AppPreferences.operateDatabaseDB = true`. The guide count becomes `AppPrefs.getNotificationCount()`, which means `AppPrefs` stays imported next to `AppPreferences`. I still need to confirm that `ACTION_TYPES[0]` really is the path `PreviewActivity.start` expects.

There are a few semantic differences to watch. Switching to `isWifiOrEthernet` means an Ethernet connection no longer triggers the wifi-only tip dialog. That is a slight widening, and I should confirm it is the intended meaning. Accepting the tip now turns off `AppPreferences.isDownloadOnlyThroughWiFi` rather than the old pref. `PermissionHelper.showPermissionTipDialog` wants an array, so I pass `arrayOf(*permissions)`. It still runs only for request code 109 with at least one denial. The helper-initialized guard in the conversion-success handler stays, because that event can arrive before the first query assigns `helper`.

Outside callers need `binding` and `updateCounts`, so I'll drop `private` from both. The default arguments of -1 keep meaning "use the current list sizes". Sibling files are being moved to the same names, such as `BrowserHelp.loadLocalFiles` and `app.config.AppPreferences`. The adapter classes themselves probably need a look to confirm that their signatures match these calls exactly.

A test should check these behaviours:
- With three downloading items, the header reads the download_ing_text string followed by " (3)".
- Tapping a title adds the section's adapter when it is missing and removes it when present.
- Entering and leaving edit mode flips selection on both adapters and clears `isSelected`.
- Each terminal or BLOCKED delete state sets `operateDatabaseDB` and dismisses the loader, and only SUCCEEDED on single delete posts `DeleteDownloaderEvent`.
- The wifi-only prompt appears only when data is non-null, the preference is on, and the device has neither wifi nor Ethernet.